The preference accessors use local variable names that don't match what they hold. Examples are `lixian` in the GDT app id getter, and `sharelist`/`customer` for unrelated values elsewhere. One getter even needs a comment to explain its own naming. The names should describe their contents, with no change in behaviour.

`getGdt_appid` returns the `gdt_appid` field when `context` is null. Otherwise it reads the "CsjInfo_gdt_appid" preference into a local named `lixian`. If that is empty it falls back to "YOUR_GDT_APP_ID". The name `lixian` is unclear enough that the Javadoc carries a note saying the method reads "_gdt_appid" despite the local name. I'll rename the local to `gdt_appid` and drop that note. I'll keep the remark that `setInfo` does not copy this field.

The new local shadows the field of the same name. That is legal Java, and the null-context branch comes before the local is declared, so it still returns the field. A neutral name would avoid the shadowing, but matching the key keeps the method readable, and the behaviour is identical either way. I'm applying the same cleanup to the SystemInfo helpers (`json`, `shareInfo`, `notice`, and so on), with keys and defaults left as they are. A test should check three cases: a null context returns the field, an empty preference returns "YOUR_GDT_APP_ID", and a stored value comes back unchanged.